Several screens that open the image picker hard-code the number 188, both when they launch the picker and when they match its result in onActivityResult. The blog-posting screen is one of them. The literal is unexplained and can drift between the launch and the result check. Both places should use the picker library's own named request code, so the pairing is explicit and the number lives in one place.

In BlogAddActivity, checkCamera launches PictureSelector with forResult(188). The `when (requestCode)` in onActivityResult then matches the branch labelled 188 to read the chosen images through obtainMultipleResult. A comment is the only thing keeping the two numbers in step, and nothing says what 188 stands for. The library already has PictureConfig.CHOOSE_REQUEST as its standard choose-request code, so I'll import it and use it in both places. I'm not defining a local constant, because the library's value is the canonical one and the same swap is happening in OrderCommentAddActivity and ItemSpecActivity. A per-activity constant would just scatter the same meaning again. I'll update the comment to name the constant rather than the number.

I'm assuming CHOOSE_REQUEST equals 188. If it doesn't, behaviour still holds, because launch and result now share one source. I still need to check that no other branch in this `when` or in the other activities uses a code that could collide with it. A test should confirm that picking images returns to the same result branch and fills the list as before.